The numbered item bar's type combo box still lists the old element types and compares them against an item's element type. Items now carry a survey type, so the bar should offer survey types and preselect the one matching the selected item. Without that, the shown type is wrong.

Right now the constructor fills comboBox from ElementType.values(), and selectItem takes an Element and looks for the combo entry identical to element.getType(). Both loops also bail out early when ExceptionMonitor.a is nonzero. The item model has moved on: the list renderer now checks for Element2, so the bar has to accept the same kind of item. It also has to classify that item by its survey type, or the combo cannot match it. I populate the combo from SurveyType.values() and compare each entry against element.getSurveyType(). I swap the early-exit flag for SkipFlags.skipChecks. The reference comparison keeps working only if survey types are enum constants, which is probably true given the values() call.

The label text and the part after the search, where indexToSet stays -1 when nothing matches, need a look to confirm they don't depend on ElementType. The comboBox's generic element type probably needs to become SurveyType as well. Callers of selectItem must now pass an Element2. A test should check that the combo holds every SurveyType in declaration order, and that selecting an item preselects its survey type.